When a web page in this screen asks to contact WeChat customer service, the app should first show its confirmation prompt asking whether to jump to WeChat. Today that request comes in from the page and the prompt does not reliably appear, and the app may even crash. Every customer-service entry point from the page should show the confirmation dialog dependably.

The JS bridge methods `customer()`, `customer(String url)` and `customerClick()` are marked `@JavascriptInterface`, and they build and show an `AlertDialog` directly. The WebView calls these bridge methods on its own thread, not on the main thread, so creating and showing a dialog there runs UI work off the UI thread. That is probably why the prompt fails or throws. The fix is to wrap each dialog construction and `show()` in `runOnUiThread`. The log call stays where it is, and the dialog's text, buttons and WeChat jump logic stay exactly as they are. Posting through the WebView itself would also work, but `runOnUiThread` is simpler and matches what the sibling activities get.

The same pattern exists in WebGroupZoneActivity, IntegralShopActivity, WatchWebActivity and WebAgentLiveHogsActivity. In that last one, `downloadClick` also hops to the UI thread. All of these are updated together so the behaviour is the same everywhere. A test should call a bridge method from a separate thread, then settle the main looper. It should assert that nothing was thrown and that the dialog shows the message "将跳转到微信并打开微信客服，您是否同意跳转？". A test like that exists for WebAgentLiveHogsActivity, and one for this activity would be worth adding.